The Firestore subscribe functions, such as the likeView collection one, hand the coroutine producer scope straight to the snapshot listener and take the old holder type. This ties listener logic to the channel. Each subscription should forward events through a separate delivery layer and accept the new client type, with unchanged behaviour.

Today LikeViewSubscribe takes a FirestoreHolder, dereferences its firestore with !!, listens to interactives/<id>/likeView, and passes SnapshotEventListener(this, 6) directly, so the listener receives the ProducerScope itself. I want the listener to depend on a small wrapper around the scope instead. That way the snapshot-handling code no longer knows about channels and can probably be exercised with a fake. So I wrap the scope in Presenter and pass it to SnapshotHandler. I keep the same numeric argument 6, whose meaning is unclear but which other callers use distinctly (3, 4, 5, 7). The parameter type becomes FirestoreClient, but the firestore!! access and the awaitClose that removes the registration stay the same.

The other subscribe functions (LiveSubscribe, JoinRequestSubscribe, LikeSummaryTotalSubscribe, LikeRichAnimeSubscribe) need the identical swap, plus the Presenter import. Callers that construct the holder still need a look. A test should confirm that likeView snapshots still arrive on the channel tagged with 6, and that closing the flow removes the listener registration.